Several Robolectric test classes each carry their own private copy of the same recursive search for a TextView showing a given text. VidInfoTest keeps a near-identical variant under another name. These copies should be gathered into the shared test support so that the view-lookup behaviour is defined once and stays consistent across tests.

VideoCatalogueTest, AccountFragmentTest and DownloadsTest each define a private static withText(View, String). It returns the root if that root is a TextView whose text matches exactly via contentEquals. Otherwise it walks the ViewGroup children depth first and returns the first hit or null. VidInfoTest has the same logic split into a generic find(View, Predicate<View>) and a text overload of find, plus a text(Activity, id) helper. TestSupport.row repeats the same walk specialised to QMUICommonListItemView. I plan to put a general predicate-based find, a withText built on it, and text into TestSupport, and rewrite row on top of find.

In this file that means deleting the private withText and static-importing it from TestSupport. The call sites stay as they are. The shared withText returns View, which matches the local copy.

VidInfoTest needs more care. Its string overload of find returns TextView, so its callers switch to withText, and where a TextView is needed they add a cast. The java.util.function.Predicate import is no longer needed there.

Behaviour should not change: the same exact-text match and the same depth-first, first-match order. The existing tests passing unchanged is the check. Other test files probably hold the same copy and still need a look.